The proxy-authenticating Feign client's constructor calls its SSL socket factory parameter "sslContextFactory", which is misleading because it is an SSLSocketFactory, not an SSL context. The Base64 encoding of the proxy credentials is also wordier than it needs to be. Tidy both up without changing behaviour.

The constructor of FeignClientDefaultWithProxyPreemptiveAuth takes an SSLSocketFactory and passes it straight to super together with the HostnameVerifier. The parameter name suggests an SSL context factory, which is a different concept, so anyone reading it or hovering over it in an IDE gets the wrong idea. I'm renaming it to sslSocketFactory to match its type. It is only used in the super call, so nothing else in the constructor needs to change. Callers pass it by position, so they are not affected.

In the code that builds the Proxy-Authorization header, a Base64 instance is stored in a local b64 and used only once. I'm folding that into a single expression that encodes the UTF-8 credential bytes directly. The output stays exactly the same: the header is still "Basic " followed by the US-ASCII string of the encoded bytes. No new behaviour needs testing. An existing test that checks the header value for a known user and password, if there is one, should still pass unchanged.